The inflate helpers on our view binding classes take a boolean parameter named just `z`. Callers and docs can't tell what it means without reading the body. Give it a descriptive name across the binding classes so signatures and their comments say plainly that it controls attaching to the parent.

In DialogBottomTwoLinesMsgBinding, inflateInternal inflates R.layout.dialog_bottom_two_lines_msg with attach set to false. It then calls viewGroup.addView on the result when the boolean `z` is true, and returns bind(v). The doc comment already explains this, but it has to say "if z is true", which tells a reader nothing by itself. The same opaque `z` shows up in the sibling bindings. So does `obj` for the binding component and `i` for what is probably the local field count in the data-binding classes. I'll rename this one to attachToParent, which matches what the flag does and reads like the familiar attach argument of LayoutInflater.

This is a pure rename. The inflate call, the null-parent requirement when the flag is true, and the return value stay the same. Java callers pass arguments by position, so no call sites need edits. The javadoc must change along with the name so it doesn't keep referring to `z`. I'll do the same in the other binding classes so the naming is consistent. There's no new behaviour to pin down, so a compile plus a quick inflate with the flag both true and false is enough.